The short-review submit-success screen has a text link in its layout, but its binding class does not expose it. Code that uses the binding cannot reach that link to set its text or attach a click handler. The binding should expose the link as a typed view alongside the title, subtitle and action views.

Right now FragmentShortReviewSubmitSuccessBinding holds final view fields: container, titleView, recyclerView, subtitleView, actionView and iconView. All of them are filled through one protected constructor. The Javadoc on that constructor warns that its parameter order does not follow the field order, so callers have to follow the signature. The link text view has no field and no parameter, so the layout's link cannot be reached through the binding. I'll add a final TextView field, linkTextView, and assign it in the constructor. Making it final and setting it once in the constructor matches how every other view here is handled, which is better than exposing a setter or a later lookup.

I'll append the new parameter at the end, after iconView, so every existing argument keeps its position. Every concrete subclass's super call still has to pass the extra view, and probably any generated implementation and its view lookup need a look too. The same pattern of new constructor parameters applies to several sibling binding classes. A test should check that, once the concrete binding is built, linkTextView refers to the matching view in the layout and that iconView still gets the view it got before.